The flowerport list holders and the message fragments are full of small noise. Single-use locals exist only to be returned or passed on. The fallback helper in the greenhouse holders has the misspelled, meaningless name getStrin. Some local names don't say what they hold. This makes the code harder to read and review. I want it tidied so the intent is obvious at a glance, without changing anything the user sees or how the data is shown.

In GreenhouseOuterHolder, onCreateViewHolder inflates the layout into a View local and immediately wraps it in a BaseViewHolder. That local is the only reason android.view.View is imported here. The private helper getStrin returns "--" when the value is null, empty or whitespace-only, and otherwise returns it untrimmed. onBindViewHolder uses it for wind_s, wind_direction and rain. Temperature, humidity and pressure are set to "--" directly. The name getStrin tells nothing about the dash fallback, so I'm renaming it textOrDash in both greenhouse holders.

I'm deliberately keeping the helper private per holder rather than merging it into a shared utility. The goal is readability without touching behaviour, and a shared helper would be a larger move. The body stays exactly as it is: null and blank values still become "--", and padded values keep their spaces. Inlining the inflate call into the BaseViewHolder constructor lets me drop the View import from this file. Files that still reference View elsewhere need a check before they lose it too.

The same pattern repeats in several places, and I'm cleaning it there as well:
- the alarm and webview holders;
- GzhNewsHolder, where I'm also renaming the image view;
- the message fragments' getInstance, getViewHolder and list-cast callbacks.

No test should notice any of this. If anything is pinned down, it's that the greenhouse views still show "--" for null or blank fields and the raw string otherwise.